In the community help list, tapping a row opens the life detail screen with a different "type" value than the cooperation button sends to the same screen. The row should send the same applyType identifier (LIFE or CAUSE) so the detail screen receives one consistent type from both entry points.

Right now the row's click handler in CommunityHelpAdapter builds "/community/LifeDetailActivity" with "type" set to item.applyType.value. The cooperation button opens the same route but passes applyType.name. So the detail screen gets two kinds of value depending on where the user tapped. It probably branches on the name form (LIFE or CAUSE), so opening it from the row body likely picks the wrong path or none at all. The fix is to have the row pass applyType.name as well. I keep the name form rather than switching both to value, because the cooperation path already uses it and likely works.

The login check and the "id" extra stay as they are. The comments above both handlers need updating to say both pass the name. I should still check LifeDetailActivity, and any other caller of that route, to confirm it expects the name and never parses the value form. A test should confirm that both clicks deliver the same "type" string, LIFE or CAUSE, for each applyType.